The popup callback behind the forum drawer and the quote popup does not work with the standard lifecycle and live-data types used by the shared view model. Its owner, the live data it reads and the load-result type are all unclearly named types, so the drawer cannot be fed from the view model's community list, timeline list and reed picture, and the quote popup cannot observe its data. I want opening the drawer to fill in communities, timelines and the reed picture once they load. I want a quote popup to show its spinner until its data arrives, observed for the lifetime of the comment fragment's view.

Today `PopupCallback` stores its owner as `i0_2` and reads the view model's fields through `.d()`, casting each result to `Resource` or `String`. In the quote branch it gets a `j1_2` from `((CommentsFragment) owner).p()` and subscribes with `o0_2.e(...)`. These names say nothing, and they do not match the shared view model, whose `communityList`, `timelineList` and `reedPictureUrl` are now typed `MutableLiveData` holding `status.DataResource` lists and a `String`. `MainActivity` builds the callback with the activity and the drawer popup as the owner, and observes both lists with the drawer as a lifecycle owner. The callback has to speak the same vocabulary.

So I will type the owner as `androidx.lifecycle.LifecycleOwner` and read the values with `getValue()`. Because the fields are generically typed, the casts on the load results and on the reed picture are no longer needed. The load result becomes `DataResource` from the `status` package, since that is what the view model posts. I am keeping the `(List)` cast on `.data`, because the drawer's setters take lists. Kind 0 still casts `owner` to `ForumDrawerPopup`, so that popup has to be a `LifecycleOwner`. It probably is, through the popup base class, but I still need to check.

For the quote popup I will use `getViewLifecycleOwner()` on the `CommentsFragment`, not the fragment itself. An observer tied to the fragment would outlive its view, and it could fire into a popup whose view is gone or register twice when the view is recreated. The old `p()` most likely returned exactly that owner. The subscription then becomes `LiveData.observe(manager, quotePopup.observer)`, and `quotePopup.liveData` is typed as plain `LiveData`.

Behaviour for the edge cases stays as it is now. A list whose value is null, or whose `data` is null (a load still running or one that failed), leaves the drawer's current content alone. A null reed picture is skipped. A quote popup with no live data stays on the progress bar, with the quote layout hidden. The callback is called again every time either list changes, so each call has to tolerate a partial state, with one list loaded and the other not. The `"nmbxd".equals("nmbxd")` branch and the `Constants.DEFAULT_TIMELINES` fallback do not depend on these types, so I am leaving them as they are.

A test should check four things. After `loadForums` finishes, the drawer shows the server's communities and timelines. Before the data arrives, the drawer keeps its earlier lists. Setting `reedPictureUrl` reaches the drawer. A quote popup shows its progress bar and hides the quote until its live data emits, with the observation bound to the fragment's view lifecycle.